Verse text in the highlights list goes through an unclearly named helper, `l_2.a`, imported from the `androidx.activity` package, before it is rendered. The other verse lists share the same dependency. Highlight rows should show the verse cleanly, without leftover markup or stray spacing, through a readable, project-owned text cleaner.

`HighlightAdapter` currently passes `verse.verseHtml` through `l_2.a` and hands the result to `Html.fromHtml`. That helper's name says nothing about what it does, and it sits under `androidx.activity` even though it is verse-text handling. The bookmarks, search and verse-list adapters call it too. I am replacing every call with one cleaner, `ViewUtils.cleanText`. It returns an empty string for null input, strips anything matching `<...>`, collapses runs of whitespace into single spaces, and trims the result. Here I only swap the import and the call, and I keep `Html.fromHtml` around it.

One consequence is that `fromHtml` now receives text with the tags already removed. Inline formatting such as bold is therefore lost, but entities like `&amp;` still decode. A null `verseHtml` now renders as empty verse text in the row. Tests should pin down `cleanText` for null, tag removal, whitespace collapsing and trimming, and check that a highlight row shows plain text.